Several activities that place the draggable floating button pass `this` to `ScreenUtils.getStatusBarHeight` through a redundant `(Context)` cast. That cast is the only reason they import `android.content.Context`. The activity already is a Context, so the cast and its import are noise. I want these calls cleaned up consistently with no change to where the button lands.

In `ActSickDetail`, the button's position is set when the `moveTextView` margins are computed. `topMargin` is the screen height from `ScreenUtils.getScreenSize(this)` minus the `dp48` dimension offset, plus `ScreenUtils.getStatusBarHeight((Context) this)`. `leftMargin` is the screen width minus the same offset. The activity extends `ActBase`, which is presumably an Activity subclass. That makes the cast an upcast the compiler does anyway, and it is the only use of the `Context` import in this file, which probably dates from copy-paste. I will drop the cast and the now-unused import and leave the arithmetic untouched.

The one risk is overload resolution. If `getStatusBarHeight` had overloads, for example one taking an Activity, dropping the cast could route the call to a different method. I still need to check `ScreenUtils` for that. The same pattern exists in `ActHealthManager`, `ActDeviceManage` and likely other activities, so I am fixing them together. No new behaviour needs testing. A compile check plus confirming that the floating button still sits at the same bottom-right spot is enough.